The player-launch click listener for the server-pick dialog is still tied to the details fragment's content-ad handler. The sibling listeners (cast, movie play, Vungle ad) now hang off the episode adapter's loader instead. Episode playback should build its params and start the built-in player from the episode adapter, the same as those listeners, so the flow stays consistent.

Today PlayerLaunchClickListener3 keeps its owner as DetailsFragment2.ContentAdHandler.ServerPickHandler, and its constructor takes the same type. In onClick it reaches owner.contentAdHandler.fragment to get a DetailsFragment2, and it uses that to pull settings and launch playback. The other listeners in this group are moving to EpisodeAdapter.EpisodesLoader and EpisodeAdapter: CastPlayerClickListener and MoviePlayClickListener now take an EpisodeQualityCallback and read its loader, and VunglePlayListener holds an EpisodesLoader directly. Left as it is, this listener would be the odd one out and could not be built from the episode flow.

The smallest consistent move is to retype owner and the constructor parameter as EpisodeAdapter.EpisodesLoader.ServerPickHandler, and to treat the resolved fragment as an EpisodeAdapter. I keep the field path owner.contentAdHandler.fragment. That means the new ServerPickHandler needs a field named contentAdHandler that points to the loader, and the loader needs a fragment field, so I need to confirm both in EpisodeAdapter. I also need to check that everything onClick uses on the fragment exists on EpisodeAdapter. The existing caveats remain: which indexes into servers as StreamOption, and a null startPosition or endPosition fails on intValue(). Every place that constructs this listener must pass the new handler type. A test should pin down that tapping a server index launches the built-in player with params taken from the matching StreamOption.